Testing a connection a second time on the same screen is not reliably covered. After a successful test, changing the username or password to wrong values and testing again should fail with the wrong login or password message. Restoring the right password should make the test pass again. This must hold both when adding a new connection and on a saved store's edit screen. Otherwise, a stale result or session from an earlier test could wrongly tell the user that bad credentials work.

The `testResult` helper clicks `connect_test`, finds the `ConnectionTestDialog` by the tag "TestConnectionResultDialog", and collects the non-permission rows by type: 22 for connected, 33 for module. It never closes the dialog. That is fine while each test calls it once. If it is called twice on one screen, though, the old dialog stays in the fragment manager under the same tag, and the lookup could return the previous result instead of the fresh one. So the helper should dismiss the dialog and call `TestStore.settle()` after reading the rows, and its doc comment should say that the dialog is closed.

With that in place, I can write one scenario that walks a single screen through several tests. It starts on the add screen with "admin123" and expects "ok". Changing the username to "intruder" should give `message(1555575)`, which is probably the wrong login or password text. Going back to "admin" with the password "wrong" should give the same message, and the right password should give "ok" again. The edit screen for a saved store, opened through `open("edit_connection")` after `TestStore.addStore()`, needs the same check, because a stored session or credentials there could probably mask a changed password.

The test should pin down that each test sends the credentials currently in the fields. It should also check that a failure after a success is reported, not hidden, and that recovery works. Whatever the connection test itself needs for this still has to be checked outside this file.